Two problems in the download manager. When a download is cancelled, the periodic progress polling keeps running. Early in a download, before the server reports a size, the progress calculation divides by zero and crashes. After a cancel, polling should stop, and progress should read 0 until the size is known.

Right now cancelDownload removes the entry from the DownloadManager and notifies the listener, but it never stops the timer that drives the progress query. That timer probably keeps firing after the cancel and queries a download id that no longer exists. So I'll call timer.cancel() in cancelDownload, right after manager.remove(downloadId) and before onDownloadCancel. I still need to check that timer is always set before cancel can be called, and whether anything later tries to reschedule it. java.util.Timer can't be reused after cancel, so any restart has to create a new one.

The progress calculation uses integer division by total, the COLUMN_TOTAL_SIZE_BYTES value. That column can be -1 or 0 before the size is known. Zero throws an ArithmeticException, and -1 gives a negative number. Guarding with total > 0 and falling back to 0 covers both cases, and it is simpler than skipping the listener callback. A test should mock a cursor with total 0 and with -1 and expect progress 0, and it should check that no progress callbacks arrive after a cancel.